Changing a display-related browser setting, such as text zoom, the user agent, JavaScript or image blocking, should take effect in every tab that already has a WebView, not only the tab in front. Nothing in the tab tests checks this today, so a regression where background tabs keep stale settings would go unnoticed. I want test coverage that opens more than one tab, changes these settings, and confirms each open WebView picks them up. Tests that change settings must also not leak state into later tests.

The tab tests create tabs through the tab model and inspect the resulting WebViews, and the teardown only releases the video controller on the WebSettingsManager singleton. Settings flow from the IWebSettings object that WebSettingsManager hands out, and SharedWebSettings probably also holds a static instance. A test that mutates text zoom or image blocking would leave those singletons carrying the changed values into the next test, so teardown needs to null both WebSettingsManager.instance and SharedWebSettings.instance so each test starts from fresh settings.

For the new test I open two tabs, the second launched from a link with the first as parent, so one of them is plainly not the current tab. I then drive four setters on the shared settings object and walk both tabs, reading each WebView's own WebSettings: text zoom, user agent string, JavaScript enabled, and network image blocking. I assert against the real android.webkit.WebSettings rather than the IWebSettings getters, because the point is what reaches the views. The expected user agent comes from the ua_value_array resource at index 3 instead of a literal string, so it follows the resource.

The names of some setters do not obviously line up with what they change on the WebView. setCacheMode(3) shows up as the user agent at that index, and setJavaScriptCanOpenWindows(false) shows up as JavaScript being off. The IWebSettings getters also report text zoom and cache mode under each other's names. It is unclear why they are wired this way, and I am not changing that here. The test records what the settings object does now, through the getters as well as on each WebView, so any later change to that wiring is visible. This is a test-only change, and I still need to check that webViewOf returns a built WebView for the background tab.